The code that records a captured survey image at its slot index is harder to follow than it needs to be. It removes and re-inserts in one branch and pads then appends in the other. I want the same placement behaviour written so it plainly reads as "put this image at this slot".

Right now, when `imageDetailsListPost` already has more entries than `position`, the method calls `removeAt(position)` and then `add(position, imagesDetails)`, which together replace the entry. Otherwise it pads with empty-path `ImageDetail` entries while the size is below `position`, and the final `add(position, …)` appends at the end. Both paths leave the list with `imagesDetails` at `position` and earlier missing slots padded. So nothing is broken, but a reader has to trace two branches plus a shifting insert to see that.

I'll fold this into one loop that pads while `size <= position`, followed by an indexed assignment. That keeps the comment's contract as written. An existing slot is overwritten in place, gaps become empty-path entries that `onDoneClicked` probably skips, and no later entries shift. I'll check the edge cases: position 0 on an empty list, position equal to the current size, and a position past the end. A test should pin down the final list contents and size for each of these, and confirm that replacing a middle slot leaves its neighbours untouched.